Every fragment that gets the shared GameState view model wraps the ViewModelProvider call in an explicit (GameState) cast. The cast is redundant and adds noise that IDE and lint checks flag. It should go from HouseMarketFragment and the other fragments, with the same behavior.

In HouseMarketFragment.onCreateView, gameState comes from a ViewModelProvider scoped to getActivity() with the AndroidViewModelFactory, and the result is cast to GameState. ViewModelProvider.get is generic over the class passed in, so get(GameState.class) already returns a GameState. The cast changes nothing at compile time or at runtime. It is just clutter, and the IDE reports it as a redundant cast. I could suppress that warning instead, but dropping the cast is simpler and leaves nothing to maintain.

The same pattern appears in HouseFragment, HouseManageFragment, the business create, market and product fragments, and the Social, Influencer and Opportunity fragments, so I'll remove it in all of them for consistency. The provider, the owner, the factory and the activity scoping stay as they are, so every fragment still shares one GameState instance. No new test is needed. A clean compile and the existing screens loading their GameState as before are enough to confirm this.